Compose screens get their spacing and sizes from several overlapping sets of names in the shared Dimensions object: ad-hoc ones like PaddingVerticalSmall, SpacerHeightMedium and ContactDetailsLineHeight, short ones like s and xS, and getter-style ones like getBodyMarginSm6(). None of these clearly match the dimension resources the classic layouts use. The goal is for the branch row, and the other Compose screens, to use one consistent set of names that read the same resource values, so the two UI stacks stay visually aligned.

BranchRowItem currently pads the whole row with Dimensions.PaddingVerticalSmall. It separates the pill, distance and contact details with Dimensions.SpacerHeightMedium and sets the contact details line height from Dimensions.ContactDetailsLineHeight. Dimensions is being rebuilt as an object whose @Composable getters read dimension resources, such as bodyItemPadding4, bodyMarginSm and twentyPt. So these old names should go and each call site should move to the resource-backed equivalent. I map the row padding to bodyItemPadding4, all three spacers to bodyMarginSm, and the line height to twentyPt. twentyPt is a TextUnit converted to sp, which is the type lineHeight needs. Because the getters are @Composable, all these uses have to sit inside composition. Here they do, since they are inside the composable's modifier chain and Text arguments.

The conditional logic does not change. An empty pill still skips its text and its spacer. The distance spacer stays inside its emptiness check. The contact spacer is still emitted only with its text. The main risk is that the resource values differ slightly from the old constants. I need to confirm them in the dimens files, and check that no other screen still refers to the removed names. A screenshot test of the row with all fields filled, and another with the pill and distance empty, would pin down both the spacing and the absence of stray gaps.